On the maintenance yard form, location clients pile up. Each pause and resume starts a new one, and older ones keep running. None of them stops when the screen closes. Location updates should come from one active client at a time and end when the form is destroyed.

Right now startLocation() builds a new AMapLocationClient every time it runs. That happens from onCreate for NEW, from every onResume once permission is held, and from the edit action. It overwrites mlocationClient without stopping the client it already held. onDestroy only tears down the map view. So each resume leaves another client polling in the background. The orphaned clients still carry this activity as listener, so they probably keep writing fixes and hold the activity alive after it closes.

The smallest fix keeps the current shape. Before making a new client, I call mlocationClient?.onDestroy() so only one is ever alive. I also call it in onDestroy. The null-safe call covers the first run, when nothing exists yet. The CG variant of this activity has the same pattern and needs the same treatment. A test should pause and resume the NEW form twice, expect exactly one GPS request, then destroy the form and expect none.